Several parameters in the Creature class have meaningless names. The constructor takes midlet1, and spawn takes i and j, so readers cannot tell from the signature that spawn takes the position. They should have descriptive names, matching the clearer naming being applied across the other game classes.

Right now the Creature constructor takes midlet1 and assigns it to game. spawn(int i, int j) stores i into posX and j into posY only when the creature is not active, then picks a state from GameConstants.randomInt(1, 10). The names say nothing about meaning. The javadoc above spawn already talks about "the position", but the signature doesn't show which argument is which axis. I'll rename them to midlet, x and y. That follows how MainMenu, HelpScreen and MapView take a Midlet named midlet, and it makes the posX and posY assignments read naturally.

This is purely a rename. The logic stays the same: the null-sensitive image.getWidth() call, the sprite load and the random state selection are untouched. Java parameter names don't affect callers, so nothing elsewhere needs to change. Any test would only need to confirm that spawn still sets posX and posY from its first and second arguments, and that it leaves them alone when the creature is already active.